When booking a consultation for a worker whose site contact has no e-mail address on file, "Enviar email" is expected to still open a mail message, addressed to nobody, so the user can fill in the recipient. The button should also show today as the send date. Nothing in the consultation-booking tests covers this case. A later change could break it, by failing on the missing address or by not recording the date, and nobody would notice until a user hit it. I want a regression test that pins this behaviour down.

The booking tests already drive the panel through the window: they call book(), press toolbar buttons such as "Editar" and "Apagar" on toolbar panel 1, and check the database through value(). None of them touches the e-mail button. The case I care about is the site's contact existing but having no address. So I create a contact with only a name, using insert on "contactos" with "Rita Sousa", and point the worker's estabelecimento at it. I do that with an UPDATE … RETURNING id through value(), because that helper already runs parameterised statements and gives back a result. Then I book, press "Editar", and click marcacaoConsultaPanel.getEmailButton().

I check two things. First, the button text becomes "Enviar email (" plus today's date. I build that date with DateFormat SHORT and the same Portuguese Locale the panel probably uses, and that needs a look so the expected string matches. Second, a mailto URI with an empty recipient, starting "mailto:?subject=", is actually handed off for opening. I can't observe a desktop mail client from a test. Instead I read the open log named by PELVEREX_OPEN_LOG, falling back to /tmp/pelverex-open.log.

Several details matter here. The log may already hold entries from earlier tests, so I note its length before clicking and only look at what comes after that offset. I decode it as ISO-8859-1 so byte offsets and character offsets line up. The open may happen asynchronously, so I poll up to 50 times with a 100 ms sleep. The log may not exist yet, so I treat a missing file as empty. The assertion message carries what was read, to make failures readable. The test needs imports for assertTrue, insert, File, Files, DateFormat and Locale, and it gets the same 120000 timeout style as the others.